The constructor parameter of the personal-info protection guidelines popup is called `block`, which says nothing about when it runs. It should read as the callback fired when the user taps agree, so callers and readers understand its purpose without opening the class.

Right now `PersonalInfoProtectionGuidelinesPop` takes a `() -> Unit` named `block` and invokes it from the `tv_agree` click listener just before `dismiss()`. The name is generic, and anyone constructing the popup has to read the listener to learn that it runs only on agreement. I am renaming it to `onAgree`, which matches the listener it serves. This is part of a wider naming cleanup that also fixes misspelled helpers like `hasNetWork` and `redStringByAssets`. I am keeping the rename rather than wrapping the lambda in an interface, because the lambda type is fine and only the label is unclear.

Behaviour must stay exactly the same. The callback still runs before `dismiss()`, and only from the agree button. Since it is a private constructor property, positional callers are unaffected. Any Kotlin caller that passes it as a named argument `block =` would probably break, so I still need to search for those. A test should confirm that tapping agree invokes the callback once and then dismisses the popup.